The Gemini client always sends its requests to one hard-coded API address. Server owners who reach Gemini through a proxy, a regional endpoint or a compatible gateway cannot point the plugin elsewhere. They want the request address to be configurable in the gemini section of the config. When the setting is left unset, the client should keep using the current default.

Right now GeminiClient builds every request URL in generateContent by concatenating the API_BASE_URL constant, the chosen model name, ":generateContent?key=" and the apiKey. The detailed-logging branch prints the same URL without the key. Nothing in the config can change that prefix. The other settings in the gemini section (apiKey, model, peakHoursModel, offPeakModel) are already read in the config-loading method, so the natural fit is a new "gemini.baseUrl" setting read in the same place. It should fall back to API_BASE_URL when missing, so existing configs behave exactly as before. I'll store it in a baseUrl field next to apiKey. I'm not adding a Lombok getter because nothing outside the class needs it yet.

Both the endpoint and the logged URL then have to use the field, or the log would lie about where the request went. The value is concatenated directly with the model name, so it must end in the same trailing form the constant uses. I'm not normalizing slashes, and users supplying a custom base need to match that form. The default config file probably needs the new key documented. A test should confirm that an unset key yields the constant's URL and that a custom value shows up in both the request URL and the logged URL.